When a user unchecks a category in the category selection dialog, on either the category screen or the friends screen, the category stays in the activity's list of chosen category IDs. Selections that are saved or used afterwards still include categories the user deselected. Unchecking a category, whether by tapping the row or by the other deselect path, should remove that category's ID from the activity's selection.

In the adapter, both deselect paths clear the checkbox and the category's selected flag. They then call removeDialog with the category ID on CategoryActivity (page 51) or FriendsActivity, followed by setRemovedID. Neither activity's ID bookkeeping seems to be reached by that call. removeDialog(int) is probably the framework's managed-dialog method inherited through BaseThemeActivity, so it tries to dismiss a dialog with that number and never touches mCategoryId. The method that actually drops the ID from mCategoryId, walking the list from the end, is removeCategoryID, and it is private in CategoryActivity, so the adapter cannot call it.

My fix is to make removeCategoryID public and call it in place of removeDialog in both deselect paths, keeping the removal before setRemovedID as the comment describes. I could override removeDialog in the activities instead, but that would hijack a framework method name and make the code harder to follow. FriendsActivity also needs a public removeCategoryID with the same behaviour. I still need to check whether it already has one. A test should check that unchecking a category on each page removes its ID from the activity's list and that setRemovedID still gets that ID.